When the offline screen is chosen a second time, for example from the drawer while it is already showing, it can come up without its packs. The list of packs by country and the list of packs on the device stay empty, and the button to the map of a downloaded pack may not appear, even though the packs are known, including when there is no network. The screen should always fill the lists it is actually showing, with the header band in place, each time it is opened. Otherwise users offline may find no way to reach their downloaded packs.

Right now `showpacks` and `setCorrectActionBarButton` find their views with the activity's `findViewById`: `offline_packs`, `offline_my_packs` and `offline_use`. That search walks the whole view hierarchy and returns the first match. When the offline screen replaces a previous offline screen, the old fragment's views are probably still attached for a moment while the new one is already in the container. So the lookup can land on the old, departing list. The adapters, layout manager and click listener then go onto views about to disappear, and the new screen stays empty.

The fix is to look inside the screen that is current, not the whole window. I will ask `getSupportFragmentManager()` for the fragment in `R.id.container` and search only its root view. A small generic helper, `onscreen(id)`, keeps each call as short as `findViewById` was. It returns null when there is no fragment there or the fragment has no view yet. I prefer this to tagging views with unique ids or waiting for the transaction to finish. The container's fragment is exactly "the screen shown", and the existing callers already handle a null result. `showpacks` returns early when the packs list is null, and `setCorrectActionBarButton` null-checks both views. After that early return, `showpacks` uses `offline_my_packs` and `offline_use` without a check. That is probably fine because they sit in the same layout as the packs list, but it relies on that.

There is a knock-on effect in an existing test. The later refresh, when the server's packs replace the known ones, probably now builds a new adapter on the list that is really showing. That resets its expanded groups. So the purchase test must expand the country group again before it checks the download button on the child row.

A new test should start as a guest and open the offline screen. It should then stop the server and open the offline screen again. It must assert that the second list is not the same view object as the first, so we know it is the new screen. It should check that group 1 is "France" from the packs already known. It should also check that the first child's `label_header_pack` shows the `offline_header_desc` string.